The UI tests that start the trading client each carry their own copy of the same login steps: add the local host as a server, tick the unlabeled checkbox on the fourth tab, type the user and password, press Login, accept the disclaimer, and wait for the main frame. The profile-load test is one of them. It also exports its profile zip into a temp folder that nothing cleans up. I want the profile-load test to log in the same way the other client tests do, and to leave no files behind, so a change to the login dialog only has to be handled once.

Right now the profile-load test sets up a desktop named "Imported" in the preferences and exports the profile to fred.zip in a fresh temp directory from Files.createTempDirectory. It then removes the user node and calls MainStartTest.addServer. It selects tab 3 and clicks the JCheckBox with empty text. It loads the zip through the file dialog. Finally it types "fred"/"fred123", presses Login, answers "Yes" to the disclaimer, and waits until an AppFrame exists, the name field is hidden and an active desktop is set. DesktopsTest and LogEntryMainTest repeat the same sequence, and they are moving to a shared logIn(host, false, user, password) in ClientDriver. This test should use it as well.

With that helper, the test keeps only what belongs to it. It selects tab 3 so the load button shows, picks the zip, and then calls logIn(host, false, "fred", "fred123"). The server setup and the checkbox click now happen inside logIn, after the import instead of before it. I need to check that loading a profile does not undo a server added earlier. Adding the server after the import probably avoids that question anyway. The next wait reads getActiveDesktop().getName() directly, so logIn has to keep waiting for a non-null active desktop, as the old condition did. Otherwise that call could throw instead of waiting. For the zip I use Config.getApplicationDirectory(). ownSettings points that at the test's own temp folder and deletes it when the JVM exits, so the extra temp directory goes away. With the zip no longer built by hand and the login steps moved into logIn, the Files, Frame, Component, JCheckBox and JTextField imports become unused.

The test still has to show that an exported profile, loaded from the login dialog before the first login, becomes the active desktop named "Imported" once the user is logged in.